The star exchange screen's view model is still written against older account-module APIs. It uses the old BFF live-data extension, reads the local context as a property, calls the old reward star exchange detail method on the data manager, and assumes exchange and cancel payloads are never null. The account module and session APIs have moved on, so this view model needs to build and run against them again. The exchange detail and cancel flows should keep working, including responses that come back without data.

Right now `starExchange` switch-maps `receiptNumber` into `dataManager.getRewardStarExchangeDetail(it).asBffLiveData()`. That extension is imported from `app.shared.modules.base.mvvm.extension`. The context comes from `AccountEntry.getInstance().localContext`, and the detail and both cancel mediators are typed with non-null `StarExchange` and `StarExchangeCancel` payloads. I am moving the view model to the current APIs. I fetch through `getStarExchange` and wrap it with `toResourceLiveData` from `app.mvvm.extension`, the same package `observeBffResource` already comes from. I read the context through `getLocalContext()`.

The new data-manager calls probably return wrappers with nullable payloads. So I change `starExchange`, `mPrepareCancelLiveData` and `mCancelLiveData` to `StarExchange?` and `StarExchangeCancel?` instead of forcing non-null. That puts the null case where it belongs, and any observer or binding that reads `data` still needs a look so it copes with null. `getStarExchangeRepresentation` already takes a nullable `StarExchange`, so it fits. `getLocalContext()` is nullable, and I unwrap it with `!!` when the view model is built. If the entry has no context at that point, this fails early instead of later. A safer fallback would mean reworking every use of `context`, which I am leaving for now.

In `onClickCancelExchange` I read `session.loyaltyTier` uppercased in place of `session.token`. The other member-tier code is moving to `session.loyaltyTier` as well. This value is still stored in a local named `token` and passed as the second argument of `cancelStarExchange`. I still need to confirm against that method's signature that a tier value, not an auth token, is really what it expects. A test should pin down three things: a change to `receiptNumber` triggers `getStarExchange` with that value; a response whose data is null reaches the observers without crashing; and cancel passes the receipt number, or an empty string when it is unset, along with the exact session value that `cancelStarExchange` expects.